The database logon panel borrows its captions and help from the find-text dialog. It shows labels like "Server", "Type", "Database" and "User" that do not describe a CMS logon. It also lists connection entries by the wrong text. Pressing Enter in the user or password field drives an OK button, but the panel now lives inside a wizard, and Enter should act like the wizard's finish or next step. The panel should use its own logon wording and help topics, show the right entry text and server name, and work as a wizard page.

Right now DatabaseLogonPanel takes an InfoPanelOwner as its parent and fills its five-row grid with static strings from FindTextDialog. The heading uses labelServer, and the server row uses labelType followed by logon.getServerName(). The connection row uses labelDatabase, and the credential rows use labelUser and labelPassword. Help is gated on FindTextDialog.helpTopics and opened with that dialog's title, topics and file. Pressing Enter in either text field calls okButton.press(true). None of this fits a panel that collects CMS logon details inside a wizard. The wording belongs to another dialog, and there is no OK button to press.

The cause is that the panel reuses the find-text dialog's resources and an OK button. I want the panel to draw everything from its own localized context. That means a CMS logon heading, a CMS name caption, an authentication type caption for the entries row, and user name and password captions. Help should be gated on a CMS logon help topic list. That keeps the text in one resource set that can be translated on its own terms, instead of borrowing strings whose meaning may drift.

For the parent, I am changing the constructor to take a WizardDialog rather than an InfoPanelOwner. Both Enter handlers will then call controller.finishOrNext(true). I considered keeping an OK-button path and wiring the wizard to it, but that keeps a button the panel no longer owns. Going straight to the wizard's finish-or-next action matches what Enter means on a wizard page. I still need to confirm that the base class still accepts the wizard as its owner, and that controller is set up before these listeners can fire.

The server row will show logon.getName() rather than getServerName(). Each DatabaseItem in the combo box or single label will show getSecondValue() instead of getDisplayName(). Selection still matches by that same text, so two entries with equal values will still resolve to the first one. The combo is still built whenever the entry count is not exactly one. An empty list therefore still produces an empty combo, and setSelectedItem is still called with the selected entry's value. I should check what getSelectedEntry returns in that case rather than assume it is non-null. For the help dialog I plan to pass context.help as the title, context.cmsLogonHelp as the topics, and context.ok as the last argument. Whether HelpDialog's last parameter really expects that string, rather than a help file reference, still needs a look.

Other code has to follow. Every place that builds a DatabaseLogonPanel must now pass a WizardDialog. The context resources must define every key the panel reads. Anything that still depends on the FindTextDialog logon strings should be reviewed once this panel stops using them. The logon object and DatabaseItem must actually expose getName and getSecondValue with the meaning I expect, so I will verify that before relying on them.

A test should build the panel with one entry and with several. It should check that the captions come from the context, that the server label shows the logon's name, and that the entry text is the second value. With several entries, the preselected combo item should be the selected entry's value. Enter in either field should call the wizard's finish-or-next exactly once with true. showHelpButton should return false when the CMS logon help list is empty and true otherwise.